PostReplySourceView's setup code does not match the current helper APIs. It calls DimenUtils.dpInt for its padding, avatar size, username height and margin, and content offsets. It also sets the images layout width through a setStaticWidth setter call. The rest of the module is being moved onto the current names, and this view needs to follow so it builds against them. Its layout must stay exactly as it is: the same dp sizes, the same 36dp overlapping top offset for text and images, and the same screen-width-based image size.

Today the init block of PostReplySourceView takes every pixel value from DimenUtils.dpInt: the 16dp padding, the 20dp avatar square, the 20dp username height, the 24dp username start margin, and the 36dp top margins on contentText and imagesLayout. It sets the image width with imagesLayout.setStaticWidth(imageSize), where imageSize is widthPixels * 95 / 375. Other files in the module are also moving to real library names, such as Gson's TypeToken, FlowCollector and a proper @Composable invoke. So this view probably fails to compile against DimenUtils and the images layout as they stand.

The fix I want is a direct rename: dpToPxRounded wherever dpInt appears, and Kotlin property assignment for staticWidth. I am choosing this over a local wrapper or a converter of my own, because the helper already exists and keeps conversion in one place. I need to confirm that dpToPxRounded returns an Int and rounds the way dpInt did. The comment says the 24dp margin leaves a 4dp gap after the 20dp avatar, and that only holds if both values round the same way. I also need to check that staticWidth is a mutable property on the images layout class.

Nothing about behaviour should change. The imageSize arithmetic and the shared 36dp offset, where text and images overlap and one is hidden at bind time, stay as they are. A layout or screenshot test should pin down the padding, the avatar and username bounds, and an image width of 273px on a 1080px-wide screen.